Every manager (StockRoomMgr, CustomerMgr, ProductMgr, ApplicationAccessMgr and probably others) carries its own identical copy of genericLoad, genericGetAll, genericStore and genericDelete on the persistence delegates. Keeping four methods in sync across many classes invites drift, and any fix has to be repeated everywhere. The generic calls should be written once and shared by all managers. Their signatures and behaviour must stay the same for callers, including the insert-when-ID-is-0, else-update rule in genericStore.

Today StockRoomMgr implements IStockRoomMgr directly and defines the four generic methods itself. Each one fetches PersistenceDelegate.getDelegate for the business class and calls loadByID, getCollection, create or store, or remove. genericStore picks create when po.getID() is 0 and store otherwise. The other managers hold the same code word for word. The managers already have an abstract base, GenericManager, which holds the shared services and the self(...) bean lookup, so that is the natural home.

I move the four methods into GenericManager and make StockRoomMgr extend it. The class keeps its @Service and its class-level @AbsTransactional(doCommit = true). I could use a default method on IGenericManager instead, but inherited methods then sit outside the class that carries the transaction annotation. So I put @AbsTransactional(doCommit = true) on each method in the base. That way the inherited calls still run in a committing transaction, or join one that is already open, whatever the subclass declares. Whether the aspect honours a method-level annotation on an inherited method still needs a look.

In this file the PersistentObject and PersistenceDelegate imports go away. SelectionCriteria and ArrayList stay, because getProductsInStock still uses them. The other managers need the same edit, each with its own import cleanup. A test should call genericStore on a StockRoomMgr bean with ID 0 and check that the object gets an ID. It should then store it again and check that it updates rather than inserts. genericLoad, genericGetAll and genericDelete should still resolve through the bean and commit.